On the main screen's Home, pressing "Remove from Continue Watching" on a title removes it at once and discards its saved playback position. One stray press on a TV remote loses someone's place in a film or series. The removal should ask for confirmation first. Confirming removes the title and its progress. Cancel, or Back, leaves the title on the rail untouched.

Today, in the Continue Watching section, each title's remove button calls model.removeFromContinueWatching directly, so the title and its saved progress go on the first press with nothing in between. The fix is to make that button only record which title is being asked about. I plan to keep that in a remembered state holder at the top of continueWatching. When the holder has a title, a confirm dialog is shown after the loop, inside its own replace group. The dialog's Remove action clears the holder and then calls removeFromContinueWatching for that title. Its dismiss action only clears the holder. The dialog body should name the title and say that the saved playback position is cleared, so the user knows what will be lost. I could keep a pending-removal flag per movable item group instead. One shared holder is simpler, though, because only one dialog can be open at a time, and it keeps the dialog out of the per-item groups.

HomeRailsTest has to change with this, because clicking the button no longer removes anything. The test should check that the dialog appears with the question and the body text naming "Night Train". It should check that Cancel closes the dialog and leaves the title on the rail. It should then press remove again, choose Remove, and check that Night Train leaves while Cold Harbour stays. The class and test javadocs need updating to say removal happens once confirmed.